The post detail screen's comment features, which load a post with its comments and like, send or delete a comment, cannot reach the view model's flows under the names they expect. The view model only exposes its own names for these flows and has no place to publish the loaded post or signal that a comment action succeeded. It needs to offer both so the screen can show the post and reload after a comment action.

Today PostDetailViewModel builds mutable shared flows for comments, likes, reactions, attachments and errors in its constructor and exposes them under its own field names. The load collector and the new comment helpers, which live as extension functions on the view model, refer to commentState and error instead. They also need a post flow for the loaded PostModel, and two flows that fire when a like or a sent comment succeeds. None of these exist, so that code has nothing to emit into. Rather than rename the existing fields and chase every user of them, I keep the old names and make the new ones plain aliases assigned in the constructor, so both names point at the same flow instance. The new flows come from e_2.a, the same factory the existing flows use. post is created with a different first argument (1, null, 4) than the others (0, null, 7). I read that as giving late subscribers the last loaded post, but I should confirm what those arguments do before I rely on it.

The view model now needs an import for PostModel. One edge case: the aliases have to be assigned after the mutable fields exist, or they will be null. A test should check that something emitted through an alias, such as commentState, reaches collectors of the matching existing flow. It should also check that a successful like or sent comment emits the post id on likedComment or sentComment, and that a failure emits on error instead.